Analytics events from the bill screens are reported under the generic page labels `pageLabelN` and `pageLabelS`. That makes it hard to tell in the analytics data which events came from the real-time bill list and which came from its listen-order mode. Events from these screens should carry page identifiers specific to those two screens, so reports can be segmented correctly.

In this adapter, two tracking calls pass `SensorsEventTracker.pageLabelN` as the page argument. The first is `trackModButtonClickSimple` in `openDetail`, which opens the bill detail web page. The second is `trackPayDetailClick`, fired when a day group is toggled. The same generic label appears in `BillRecordAdapterNew`, `BillViewBinder`, `BillRecordFrg` and `BillRecordFrgNew`. `BillListenActivity` uses `pageLabelS`, and its page-show event names `pageLabelN` as the previous page. I'm switching all the bill-list sites to `realTimeBookPage` and the listen-mode sites to `realTimeBookListenPage`. That keeps the list and listen screens consistent with each other, including the prepage link. Those two constants probably still need adding to `SensorsEventTracker` if they don't exist yet.

The fragments' go-to-top events also change from `trackModButtonClickDetail` to `trackModButtonClick`. That method's signature needs a look. In this file only the page argument changes. The other arguments stay the same, including the `type == 0` label and the 1-based position. The existing `creTm.split(" ")[1]` assumption also remains as it is. A test should check that both calls here report `realTimeBookPage` as the page value.